In the classroom chat list, a message whose text JSON cannot be parsed into content leaves its row in a bad state. Because list rows are recycled, such a row can keep the message text and sender nickname from whatever message it showed before, so users see the wrong words under the wrong name. Opening the long-press menu on that row can also crash the app when it works out the translate/cancel-translate label. Unparseable messages should show an empty text and nickname, and their menu should open normally without crashing.

In the bind logic of ChatMessageHolder, I parse this.message.textMessage with JsonHelper.jsonToObject into textContent of type MessageTextContent. When that returns non-null, I fill tv_msg with the emotion-processed content and set nicknameView from sendName. When it returns null, nothing touches either view. The comment above the check admits this: text and nickname "are not set in this bind." In a recycled view holder that is the bug. The views keep the previous message's text and name.

The crash comes from the popup menu code. It builds the translate item's label in four places, and each one evaluates TextUtils.isEmpty(textContent!!.content). Because of the `||`, that check only runs when message.translated is false, so an untranslated message with null textContent throws on the `!!` as soon as the menu is built.

The fix has two parts. First, I add an else branch that clears tv_msg, looked up as an EmojiconTextView through requireViewById, and nicknameView to empty strings. I also update the comment to say they are cleared. I could hide the views instead, but hiding would have to be undone on the non-null path, and I don't know what else in the layout depends on their visibility. Clearing text is the smallest fix that stops stale data from showing. Second, in all four menu spots I change `textContent!!.content` to `textContent?.content`. TextUtils.isEmpty treats null as empty, so a message with no parsed content and no translateContent gets the cancel-translate label. That matches how a message with empty content already behaves, so I think it is the right reading rather than a new rule. I should check whether other `!!` uses on textContent outside the non-null branch exist elsewhere in the holder.

A test should bind a row with valid JSON, then rebind it to a message whose JSON yields null, and assert that tv_msg and the nickname are empty. It should also open the long-press menu for an untranslated message with null textContent and assert there is no exception and the label is the cancel-translate string.